Binding adapters in app.resources4 are split across BindingAdapters, BindingAdapters2 and BindingAdapters3 for no clear reason. That makes it hard to find where a binding behaves a certain way, such as the expand-arrow state or the language drop-down. The generated bindings should use one adapter class instead.

Right now SolutionBinding imports app.resources4.BindingAdapters3 and calls BindingAdapters3.setExpandedState on actionButton with solutionIsExpanded. It does this next to the content description and the divider/container visibility updates. The story item bindings call the same method through the fully qualified name. The onboarding audio-language bindings call BindingAdapters2.setSelectedLanguage. The hint wrapper in the resources package also delegates to BindingAdapters3. Meanwhile app.resources4.BindingAdapters already holds the background-colour adapters. Having three classes for one concern is the need.

I'm moving setExpandedState and setSelectedLanguage into app.resources4.BindingAdapters and pointing every caller there. I'm not adding more wrapper layers. setExpandedState sets activated and rotates by 180 only when the drawable is null or not stateful. Its behaviour should stay the same for SolutionBinding.

The resources.BindingAdapters wrapper shares the simple name, so it has to use the fully qualified name. Other callers of the old classes still need a look.

A test should pin down two things. First, a stateful drawable is not rotated while a plain arrow is rotated by 180. Second, a null language yields empty text.